The search screen's click, ad and response code uses names that mislead readers. The boolean passed to the item click is called `showPlayer`, but it actually means "play audio only" and picks the audio URL over the link. The position is `position1`, the search reply is parsed into `liveTvResponse`, and the ad failure callback calls its `AdError` `adEvent`. The sibling folder search screen has similar leftovers. I want these renamed to say what they hold, with no change in behaviour, so that future fixes to the ad and launch flow are less error-prone.

Today the item action listener receives `(itemView, position1, channelItem, showPlayer)`. If an interstitial is loaded and the item's package flag is "0", it stores `pendingVideo`, `pendingPosition` and `pendingIsAudioOnly`, then shows the ad. Otherwise it calls `launchVideo` directly. Inside `launchVideo`, `showPlayer` is written to the "isAudioOnly" extra and decides whether the "url" extra is `getAudioUrl()` or `getLink()`. So the flag plainly means audio-only, and the code already assigns it to a field called `pendingIsAudioOnly`. The name `showPlayer` says something close to the opposite, which is how someone ends up passing the wrong value.

The other names are smaller problems of the same kind. `position1` reads like a leftover suffix. `liveTvResponse` in the `SEARCH_BY_TYPE` / `SEARCH_VIDEOS` branch suggests the wrong screen. `adEvent` hides that the object is an `AdError`. I'll use `position`, `audioOnly`, `searchResponse` and `adError`. In the folder search screen I'll do the same with `mmVideo` → `folder`, `mString` → `search` and `LoginParams` → `params`. That map is not a login at all; it is the folder search request. I'm keeping this purely cosmetic. I could also restructure the duplicated `launchVideo` fallback branches in the listener, but mixing that into a rename would make behaviour changes harder to review, so it waits.

The one real risk with renaming to `position` is scoping. Java forbids a lambda parameter from reusing the name of a local variable in the enclosing method. I need to check that the method building the adapter has no local named `position` or `audioOnly`, or the code won't compile. A field named `position` would instead be silently shadowed, both in the lambda and in `launchVideo`. That is fine only as long as every use inside those bodies means the parameter, which it does today, so I need to confirm no field of that name is read there on purpose. The same scoping check applies to `search` and `params` in `searchFolders`.

Nothing that leaves the class changes. The intent extra keys ("isAudioOnly", "url", "media_id", "pos", "img", "channelTitel") stay as the same string literals. The player activity and any other reader are unaffected, and the request parameter keys in the folder search stay the same too. `searchFolders` keeps its signature apart from the parameter name, so its callers are untouched. The odd "channelTitel" key spelling stays as it is, since renaming a key would break the receiver.

I'll still make sure the edge behaviours come through unchanged. A failed interstitial show must still call `launchVideo` with the pending values, so a tap is never lost. Page 0 must still clear `videoList` before appending `searchResponse.getResult()`. The null / empty / "error" video-id check must still route to the YouTube player activity with the page URL or audio URL.

A test should pin the mapping the new name now documents. Tapping an item with `audioOnly` true should produce an intent whose "isAudioOnly" is true and whose "url" is the audio URL, and with false it should carry the link. An item with flag "0" and a loaded ad should defer the launch until the ad callback. A failed ad show should still launch with the same position and flag. In the folder search, the request should still carry the search text under "search" and "parent_id" as "0".